Across the app, results of findViewById are still explicitly cast to their view types, such as ImageView or TextView. These casts are redundant because the lookup's return type is inferred from the assignment target. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In ActivityDetailObserver, the onChanged path casts this.activity.findViewById(R.id.iv_share) to ImageView and findViewById(R.id.tbTitle) to TextView. Each result is then null-checked through Intrinsics.checkExpressionValueIsNotNull and used. The casts add nothing when findViewById infers its return type from the variable it is assigned to, which is probably the case for the API level the project builds against. I'd confirm that compileSdk is recent enough for the generic signature before relying on this.

I'm dropping only the casts on direct assignments and leaving the surrounding logic alone. That covers the isFromActivity gate, the null check on title, and the setVisibility(0) and setText calls. Other files get the same sweep: WebViewActivity, the pay and camera dialogs, RefundDialogAction and RefundScheduleActivity. In those files, casts that sit inside null comparisons such as `(TextView) findViewById(...) != null`, or that assign a lookup to a supertype variable, keep their explicit cast, because there is either no assignment target to infer from or one whose type differs from the cast. No new behaviour needs a test. A clean compile and the existing UI checks on the share icon and the title text should stay green.